The alert dialog class refers to its library types through short, unreadable names such as lIlI.lllll.lI.I<lIllI> for button callbacks, llII_2 for the fragment manager, com.bumptech.glide.lI for image loading and lIlI.lllll.ll.llII_2 for the argument null check. Nobody can tell from reading it that these are Kotlin no-argument callbacks returning Unit, the AndroidX FragmentManager, Glide, or Kotlin's null-check helper. I want the class to name these library types plainly, like the other screens being tidied, so it can be read, reviewed and called from new code without guessing. Its behaviour must not change.

Today every stored action in the dialog (cancelAction, negativeAction, neutralAction, positiveAction) and in its nested AlertDialogBuilder is typed as lIlI.lllll.lI.I<lIllI>. The click handlers read these and call invoke() if they are not null. From that usage and the zero-argument invoke, the type is a Kotlin Function0 and lIllI is kotlin.Unit. The same unclear names show up elsewhere: the show override takes an llII_2 manager and looks up the tag before adding. The banner is loaded through com.bumptech.glide.lI.lIlII(banner), which is Glide's entry point. The view-creation method guards the arguments bundle with lIlI.lllll.ll.llII_2.l(args).

The problem is readability, not behaviour. A reader has to work out what each alias means before they can reason about the dialog, and a caller writing new code cannot easily see that setPositiveAction just wants a Kotlin lambda returning Unit. The neighbouring files are moving to the same names: kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, Intrinsics, FragmentTransaction, and the kovenant Promise and Deferred types. Doing the same here keeps the codebase consistent.

My plan is to swap only the type references and static entry points for their proper names. That means FragmentManager in the show override's signature, Function0<Unit> everywhere an action is declared, passed or read, Glide.with for the banner, and Intrinsics.checkNotNull for the args guard. I could also rename the remaining unclear method names, such as llIIlIlI, llIIIl, lIllllll, lllIIIl, lllIIl, and the Glide chain's llIII and lIIlIlI. I will leave them alone for now. Several are overrides or calls into framework classes, so renaming them here alone would break the override link or the call. They need a coordinated pass across the project.

Behaviour has to stay exactly as it is. The positive and negative buttons still close the dialog first and then run their action. The neutral button still goes back through navigation before running its action. Both onCancel and onDismiss still invoke cancelAction when it is set. The layout choice is unchanged: a banner id of 0 or below gives the plain layout, otherwise the banner layout. A missing arguments bundle must still fail at the null check, before any layout is inflated. In the builder, setNegative$default still replaces the action with null when mask & 2 is non-zero. That method uses the raw Function0, matching the raw type it had before.

Anything outside this class that declares variables or parameters with the old alias, for example code that builds an action and hands it to setPositiveAction or setCancelAction, probably has to switch to Function0<Unit> too. I still need to look at those callers across the project. The sibling files that use the same aliases are being converted alongside this one, so the imports should line up once they are all done.

A test should pin down what must not change. The module still compiles. Clicking positive or negative dismisses the dialog and invokes the matching action exactly once. A null action is simply skipped. Cancelling runs cancelAction. Creating the view without arguments throws. A banner id above 0 selects the banner layout. Showing the dialog when a fragment with the same tag already exists does nothing.